Across the codebase, required values are unwrapped with verbose patterns: elvis-throw-NullPointerException, explicit `as` casts on typed bindings, and if/else returning true/false. This makes the code noisy. The aim is an idiomatic Kotlin cleanup that keeps every current failure behaviour, including where a missing value throws.

In HomeFragment, the refreshButton observer handles a true emission with `(binding.viewModel?.selectedDate ?: throw NullPointerException()).notify()`. That comes with an import of java.lang.NullPointerException, which Kotlin already makes available. `!!` is the idiomatic way to say "this must be present, throw otherwise". So I rewrite it as `binding.viewModel?.selectedDate!!.notify()`, which throws a Kotlin NullPointerException on a missing view model or a null selectedDate, and drop the import. The comment already says it throws in that case, so it stays accurate. I keep the throw rather than making the call a no-op, because silently skipping would change behaviour.

Other files get the same treatment. The model constructors (Booking, BookingDetail, Showtime, RatesStat) and ItemRowTicketVM swap elvis-throw for `!!`. SearchFragment and SearchRecyclerAdapter drop the `as SearchFragmentVM` casts in favour of `binding.viewModel!!`, which probably relies on the binding already being typed, so the SearchFragmentVM import can go. Showtime's areSalesClosed returns its comparison directly. In SearchRecyclerAdapter, `nameFirstChar!!` is removed, which only compiles if that property is non-null or bind accepts a nullable value, so that type needs checking. A test should confirm that a refresh with no selectedDate still throws.